The autofill delegate calls two methods on the platform autofill manager that have one-letter names, `u` and `r`. Anyone reading the code has to go and check what each one does before they can follow the logic. Even the comment above the text branch says that appearing or vanishing text "toggles u". I want the delegate, and the manager it depends on, to use names that describe what the call does: telling the framework that a view's visibility changed, and getting the underlying Android autofill manager. This must not change behaviour. The same notifications should go out under the same conditions.

Today the delegate compares old and new semantics data for a node. From that comparison it tells the platform whether a node appeared, disappeared, or changed value. When the content data type goes to ContentDataType.NONE, or text, toggle state or the autofill value goes from present to null or back, it calls `platformAutofillManager.u(view, semanticsId, flag)`. The flag is true when something appears and false when it vanishes. When a value really changes, it calls `platformAutofillManager.r().notifyValueChanged(view, semanticsId, value)`. So `r()` clearly returns an object that has the Android `notifyValueChanged` signature, most likely the system AutofillManager. `u` is the visibility-change notification.

The problem is only about readability. The call sites read as noise, and the branch comment leans on the bare name `u`. I plan to rename `u` to `notifyViewVisibilityChanged` and `r` to `getAutofillManager`. These match the platform concepts they wrap. I thought about adding small private helpers in the delegate that hide the `manager.platformAutofillManager` chain. That would only add a layer while the manager's own names stayed opaque. Renaming at the source fixes every caller at once.

The renames have to happen in the platform autofill manager class itself. Every other caller of `u` and `r` also needs updating, and I still need to search the project for those. Other files in this change rename similar opaque methods, for example `g` to `get` on the slot and node maps and `c` to `clear` on the resource id cache. So this fits a wider cleanup, but each rename needs its own search. I also want to fix the "toggles u" comment so it names the real notification.

Behaviour has to stay exactly the same, so I am careful not to touch any conditions. The NONE-to-NONE case sends nothing. A type change from NONE to something else sends true before the text comparison runs. A text change from one value to another sends a value only when the new type is TEXT. The toggle branch sends on for ordinal 0, off for ordinal 1, and nothing for any other state. The autofill value branch sends the new value whenever both old and new are non-null and unequal. The toggle comparison uses reference inequality (`oldState != newState`). I leave that alone, because changing it is outside this task.

For tests, the existing delegate tests should pass unchanged once the mock or fake manager uses the new method names. They should check the exact sequence of calls. There should be a true visibility call when text appears and a false one when it vanishes. A text or toggle value notification should come only for TEXT and TOGGLE types. No notification should come when the type stays NONE. A toggle state with an ordinal other than 0 or 1 should send nothing.